When the collage editor opens, the border texture is chosen at random. The check that replaces the plain "color" texture runs on one random draw, but the texture actually used comes from a second draw. So the plain color texture can still appear, and the odds are skewed. The texture used should be the same one that was checked.

In the setup code of CollageEditorActivity2, pickRandom(ShapeTemplateApp.borderTextures) runs once only to compare against R.drawable.color. If that draw is not the color texture, pickRandom runs again and its result goes into textureResId. That second draw is never checked, so R.drawable.color can still end up passed to buildTextureMask. The chances also differ from a single uniform pick followed by the substitution. The fix is to draw once into textureResId, then swap in R.drawable.border_textures02 if the value is R.drawable.color. I prefer this to a loop that redraws until the pick is not color. The existing fallback already states the wanted substitute, and a loop would change the odds and could spin if the array held only the color entry.

Everything after that, including setTexture, createShadow and invalidate, stays the same. One edge case probably needs a look: whether borderTextures can be empty or whether pickRandom has its own quirks. A test should stub the random source to return the color entry and check that textureResId becomes border_textures02. It should also check that for any other draw, the value stored is exactly the one drawn.